Listeners of the plan's feature collection in InstructionManager currently receive a raw FeatureCollection. They should receive the project's own FeatureCollectionData wrapper, which other navigation code already uses. That keeps the public flow consistent with the rest of the navigation API and stops consumers from depending on the raw map-library type.

Right now InstructionManager exposes planFeatureCollectionData as a SharedFlow<FeatureCollection>. It is backed by a private MutableSharedFlow with replay = 1 and DROP_OLDEST overflow, so late subscribers get the last plan. The rest of the base navigation package offers FeatureCollectionData, and this flow probably should follow it. I am changing the element type of both the input flow and the public flow to FeatureCollectionData, and updating the KDoc link so it names the new type. I am leaving the replay and overflow settings as they are.

Changing the flow's type means every place that emits into planFeatureCollectionDataInput has to build a FeatureCollectionData instead of a raw collection. Those emit sites still need a look. They are likely the reason for the new distanceTo import, perhaps to compute distances that go into the wrapper. Collectors of planFeatureCollectionData elsewhere in the module also need to be checked, since their type changes too. A test should check that after a plan is set, a new subscriber receives the replayed FeatureCollectionData and that its contents match the plan.